The task-list request in the inspection screen declares its callback with a nullable list type, while other screens use raw or differently typed callbacks. Callers should match the typed task and list service results consistently, so the compiler checks the results and the code builds cleanly.

The inspection screen calls listTasks(1, 1, 9999) and handles the reply in a ResultCallback typed as List<Task>?. Other screens use a raw ResultCallback() or MutableList<Task> for the same kinds of calls. I am aligning the service results on a plain List<Task> type parameter, so this callback has to become ResultCallback<List<Task>> with a Result<List<Task>> in onResponse. Otherwise it probably no longer matches the Call type that enqueue expects. Nullability still sits on result.data, so the existing check on result.data == null or totalRows == 0 keeps working unchanged. The ApproveActivity and sign-in callers need the same change, and the node-tree and message-search callers need explicit type arguments.

I am also narrowing onSelect to internal. It is an EventBus @Subscribe handler, so I need to confirm that EventBus still finds it after the change. A test should check that selecting students still fills the student field, and that an empty task list still closes the screen.